The row touch listeners on the "More" screen name the arrow ImageView with a generic `imageview` local. In several listeners the MotionEvent parameter is also called `motionevent`. These names don't say what the view is, and the sibling listeners don't match each other. I want every listener, including ShopTouchListener, to use clear and consistent names without changing any behaviour.

In ShopTouchListener.onTouch, the code looks up `imgview_more_go_into` inside `activity.shopLayout` and stores it in `imageview`. On ACTION_DOWN it tints the row with `list_select_background` and shows `into_icon_clicked`. On ACTION_UP or ACTION_CANCEL it clears the background and restores `into_icon`, then returns false so the row's click listener still fires. The parameter here is already `event`, so this file only needs the local renamed to `arrowIcon`, which says what the view is. The panel, product intro, account, update, device and senior settings listeners get the same rename, plus `motionevent` → `event` where needed.

This is a pure rename. I leave the structure and the unused `findViewById` call on the text view alone, so the change stays easy to review and behaviour can't shift. Each listener keeps its scoped lookup, because the rows share the icon id. Nothing observable changes, so no new tests are needed. It's enough that the build compiles and that a press-and-release on each row still swaps the icon and background and still triggers its click.